When a guest signs up on the authorization screen with an e-mail and password, the app never confirms that registration worked, even when the server accepts it. The success callback should fire once the server answers, so the guest sees the registration success message and can go on to sign in.

`AuthorizationPresenter` subscribes to `CabinetApi.register` as an `Observable<Void>` with a `Consumer<Void>` that calls `mAuthorizationView.onRegistrationSuccess()`. RxJava 2 does not allow null items, and a `Void` body can only be null. So the success consumer probably never runs: the call either fails through the `Throwable` consumer or completes with no item. Registering has no payload, only "done or failed", so I'll declare `register` as a `Completable` in `CabinetApi` and subscribe with an `Action` whose `run()` calls `onRegistrationSuccess()`. The `Throwable` consumer stays as it is.

I could instead wrap the result in something non-null, such as a `Response<Void>` or a placeholder object. That would make every caller ignore a value that means nothing, while `Completable` states the contract directly. Any other callers of `register` still need a look, because they now get a `Completable`.

The sign-in job test should pin the behaviour down. After tapping sign-up, it should wait until the latest toast reads `auth_registration_success`, rather than idling blindly. Then it signs in and checks for `RESULT_OK` and the saved user.